NoOpPlayerController no longer matches the PlayerController interface. Its getPlayerType and loadStreams still use the old parameter and return types, so it does not implement the interface and the build fails. It should compile against the current interface and keep behaving as an empty, do-nothing player.

PlayerController now declares getPlayerType(StreamPlaybackRequest) and a loadStreams that takes SelectionOptions and returns TrackSelection. NoOpPlayerController still declares getPlayerType(MutableVideoEntry) and a loadStreams that takes SelectionParams and returns SelectionResult. With @Override on both, they no longer override anything, and the class fails to compile. Today getPlayerType rejects a null entry through getClass() and always returns null. loadStreams null-checks videoStreamingData and playerConfigModel and returns SelectionResult.EMPTY.

I am only changing the signatures so the class matches the interface again. The null checks and the null player type stay as they are. For the empty result I use the TrackSelection.EMPTY constant on TrackSelection, which holds an empty list and a zero-length AudioTrackInfo array. The only alternative would be building a new empty TrackSelection on each call, and reusing the shared constant keeps loadStreams free of allocation. Its inline comment still names SelectionResult.EMPTY, so I should correct that too. A test should check that loadStreams returns TrackSelection.EMPTY, that it throws when videoStreamingData or playerConfigModel is null, and that getPlayerType returns null but rejects a null entry. Other implementers, such as DelegatingPlayerController, also need their signatures checked.